The constructor of MultiArgumentDispatch names its parameters i, prev and prevPrevious, and invoke copies the fields into locals with those same names before switching. A reader has to keep mapping prev to first and prevPrevious to second, and the Javadoc has to explain that mapping. This makes the fourteen-case dispatch harder to read and check against the target methods. I want the constructor parameters and the values used in invoke to carry the field names directly, so the code reads plainly. Behaviour must not change.

Right now the constructor takes (int i, Object prev, Object prevPrevious). It stores i in selector, prev in first and prevPrevious in second. invoke then reads those three fields back into locals called i, prevPrevious and prev and switches on i. Each case casts prev and prevPrevious to whatever its target method expects and passes p1 as the third argument. Selectors 0 to 13 go to their named methods, and any other value falls to View.taskEffect. Nothing here is broken. The problem is the vocabulary. "prev" and "prevPrevious" suggest an ordering in time that has nothing to do with how the fields are used. The constructor's Javadoc exists mostly to explain that prev becomes first and prevPrevious becomes second.

I'll rename the constructor parameters to selector, first and second and assign them through this. That way the parameter names and field names match, and the explanatory half of the Javadoc can go. I'll keep the line saying the selector comes first, because argument order at call sites still matters. In invoke I'll drop the three local copies, switch on selector directly, and use first and second in every case.

I could instead keep the locals and only rename them. The fields are final, though, and invoke runs once per call with no loop, so the locals add nothing but a second set of names. Reading the final fields directly is equivalent here.

The thing to get right is that no case swaps its two stored arguments. Every former prev must become first and every former prevPrevious must become second, including the casts. Cases 3 and 5 are the obvious trap, and the existing comment already warns about them. Case 3 calls skip.ui.Color.resolveAsset with the String first and the Bundle second. Case 5 calls skip.ui.Image.resolveAsset with the Image first and the String second. Case 4 passes p1 uncast to saveState, and the default still sends every selector outside 0 to 13 to taskEffect with the TaskPriority and k1 casts. All of that has to carry over unchanged. The comments at the top of the switch and in cases 3 and 4 talk about positions and types, not the old names, so they stay accurate as written.

No call sites need to change. Constructor parameter names are not part of the Java call signature, and callers pass arguments in the same order (selector, first, second) as before. The public fields selector, first and second keep their names, types and final modifiers, so anything reading them directly is unaffected. I'd still search the project for anything that refers to the old parameter names, such as documentation, but the type and constructor arity stay the same.

For tests, a small check per selector would confirm the mapping survives. Construct an instance with distinguishable first and second values and see that the target receives them in that order. Cases 3 and 5 matter most because of the String position. One test should also use a selector outside 0 to 13 and confirm it reaches taskEffect. A wrongly typed argument should still only fail with a ClassCastException when invoke runs, not at construction.